This adapter delegate still imports the `getDp`, `gone` and `visible` view extensions from the old `com.zalratec.app.extensions` package. The shared extensions are being consolidated under the app's own utilities package, and the old package can only be retired once nothing refers to it. The file should compile against the consolidated extensions and behave exactly as it does today.

The delegate uses `getDp` to size views and `gone`/`visible` to toggle them, around the `CircularProgressBar`, the `GlideImageLoader` call and `DateUtil` formatting. All three currently resolve from `com.zalratec.app.extensions`. Other callers are already being pointed at `pwudgfrsjhkbyqtohpin`. Those callers include `DichotomySwitch` for `getDp` and the read-guide dialog, which moves off `com.teltavik.reader.utils` for the same three names. So the fix here is only to switch the three imports to that package. Copying local helpers or keeping a typealias shim would leave two sources of truth.

The new dp file defines `Int.getDp()` (JVM name `dpOf`), `Float.getDp()`, a top-level `getDp(value: Int)` and an `Int.dp` property. These are computed from `Resources.getSystem().displayMetrics`. I still need to check which form this file calls and whether the old helper used the same density source. If it read a view or context's resources, sizes could differ slightly. `gone` and `visible` are not in that new file, so I need to confirm they exist in the package with matching receivers. Compiling is the main check. A quick render of the item then confirms spacing and visibility are unchanged.